The DAO classes annotate their JSON-mapped fields with an unclear short alias, `@b` imported from `e.i.f.e0.b`. In LiveGameDetailDao that hides the intent that these fields map to JSON keys. The annotations should use Gson's own `@SerializedName`, so readers and tooling can see the mapping directly.

Today LiveGameDetailDao marks each field with `@b("...")` from `e.i.f.e0.b`. That covers liveGameId, imageCover, title, excerpt, contents and buttonTitle, mapped to keys like "live_game_id" and "button_title". The name tells a reader nothing. The other DAOs (SylaRioDao, LiveGameDao, NewsPeopleDao, ReceivePointResponse, Banner) are being moved to `com.google.gson.annotations.SerializedName` at the same time, so this class should match them. I'm swapping the import and every annotation, and keeping each key string exactly as it is. Changing a key would quietly leave a field unset after parsing.

The other classes except ReceivePointResponse also replace `j_2.a` with `Intrinsics.areEqual`. This file already imports `kotlin.jvm.internal.Intrinsics`, so for equality logic I only need to check the rest of the class for stray `j_2` uses. Any leftover reference to `e.i.f.e0.b` elsewhere in the project still needs a look. A test should parse a JSON sample and check that all six fields fill in, including the excerpt object and the contents list.